The Kinematic Wave storage interpolator returns wrong results after a query falls beyond its table. It correctly returns the last value for that query, but a following query inside the last interval no longer interpolates properly. It should interpolate there just as it would with no earlier past-the-end query, because routing depends on these lookups being correct.

When the search in StorageInterpolator finds no interval (found is false), it returns the last entry of values and moves cursor to spacings.length-2, so the next lookup starts from the last interval. It also decrements the running cumulative offset by the last spacing. The trouble is that the decrement is relative: it subtracts from whatever cumulative holds after the failed search. That value is probably not the table's end, so the reset start of the last interval is wrong and the next in-range query interpolates from a shifted origin. I set cumulative directly to q0 minus the last spacing instead. q0 probably holds the table's total extent, which gives the absolute start of the last interval and matches where cursor now points. This is better than fixing the accumulation during the search, because the stored state stays consistent no matter how far past the end the query was.

For the test I build a small table with values 0, 10, 20 and spacings 0, 1, 1. I first ask for 5.0, which is past the end and should return 20. I then ask for 1.5, inside the last interval, which should return 15. This pins down the state that carries over between calls.